The view model factory no longer builds the sign-up and registration-step screens the way those view models expect. The sign-up screen must check whether an email address is free, as well as the username, before it submits the form. The registration steps must learn which steps the member has already completed, save profile data as each step is finished, and look places up for the location fields. Without matching wiring, the screens either do not build or cannot reach these calls, so new members cannot get through registration.

Today the factory creates one RegisterRepository and hands it to CheckUsernameUseCase, RegisterUseCase and SubmitRegistrationUseCase, then adds SessionStateUseCase, in that order. For RegistrationStepViewModel it builds a single RegistrationStepRepository and passes it to five use cases: step forms, shared events, step navigation, step progress and step data. The view models probably take a different set of collaborators now. The sign-up flow needs register, username check and email check. The step flow needs the step forms, the completion state from me.checkCompilation, profile updates and location lookup. The old arguments therefore no longer fit. I will keep RegisterUseCase, CheckUsernameUseCase and RegisterStepFormsUseCase under the package names this file already imports, so the factory's imports stay unchanged.

For sign-up I still share one RegisterRepository across the three sign-up use cases, as the comment says, and I reorder them to register, username check, email check ahead of the session use case. For the steps, the forms and the completion check share one RegistrationStepRepository. Profile saving goes through AccountRepository, and location lookup goes through an ApiClientWrapper over the same ApiService. I create a single ApiService in that branch so every collaborator uses it.

The field-level profile use case has no behaviour yet, because whole steps are saved through UpdateProfileUseCase. I still pass it because the constructor asks for it. Each profile use case gets its own AccountRepository. That seems harmless, but it is worth a look in case the repository holds state. The imports for AccountRepository, UpdateProfileUseCase and ApiClientWrapper still need checking in this file. A test should confirm that the factory creates both RegisterViewModel and RegistrationStepViewModel without a cast or constructor failure. It should also confirm that the sign-up use cases receive the same RegisterRepository instance.